Several screens tally call-log totals by comparing the call type against bare numbers, 1 for incoming and 2 for outgoing. They also gate the settings-dialog header on a raw SDK level of 21. Each reader has to know those numbers by heart, and comments have grown up just to explain them. The same checks should say what they mean in the platform's own terms, with no change in behaviour.

In `callInfo()`, each call-log row's `TYPE` is parsed to an int. The row adds to the incoming total and count when the type equals 1, and to the outgoing total and count when it equals 2. Other types fall through both checks. The settings dialog shows the `Settings` layout when `Build.VERSION.SDK_INT > 21` and otherwise sets a plain title. Both sets of numbers are platform values with named equivalents: `CallLog.Calls.INCOMING_TYPE`, `CallLog.Calls.OUTGOING_TYPE` and `Build.VERSION_CODES.LOLLIPOP`. I use those names and drop the comments that only translated the numbers. I keep the strict `>` so that API 21 still gets the title, exactly as now.

The same pattern appears in the other activities. Each one gets the same treatment, including a `>=` status-bar check that stays `>=`. Any file that lacks `android.provider.CallLog` needs the import. This file probably already imports it, but that still needs a check. Behaviour must not change. A test should confirm that type 1 and 2 rows are totalled as before, that missed and other types count toward neither total, and that API 21 still shows the title while 22 shows the header.